App startup in ProtonNextApp takes its coroutine dispatchers from two in-house holders, DispatcherDefaults.shared and BackgroundDispatcher.dispatcher. These duplicate what kotlinx.coroutines already provides. Startup should use the standard library dispatchers with the same roles, so threading behaviour is consistent and predictable and the custom holders can be retired.

In the startup path, after the widget component toggle, ProtonNextApp creates a scope with FlowBuilder.newScope(). It assigns DispatcherDefaults.shared to a local sharedDispatcher. It then launches StartupTaskLambda(5, this) through CoroutineLauncher.launch on BackgroundDispatcher.dispatcher, passing null and 2 as the other arguments. Both dispatchers come from small wrapper holders. Judging by their names and use, the shared one is probably CPU-bound and the background one blocking I/O. I would swap them for Dispatchers.getDefault() and Dispatchers.getIO() instead of adding yet another wrapper. That drops two imports and keeps the launch call unchanged apart from its dispatcher argument.

Before I do this I need to confirm that DispatcherDefaults.shared really backs onto Default and BackgroundDispatcher.dispatcher onto IO. Otherwise the startup task could move to a differently sized pool. Other users of those holders probably need the same swap, and they still need a look. A test should check that the startup task still runs off the main thread on an IO worker. It should also check that sharedDispatcher is Dispatchers.Default.